Our binding classes extend a homegrown base in the bindingbase package and take its own BindingComponent type, so they can't be used with the standard AndroidX data binding component type. Move the dialog-buttons binding and its siblings onto the app.databinding2 base with androidx DataBindingComponent, keeping their behaviour unchanged.

Right now DialogButtonsBinding extends bindingbase.BaseBinding, and its constructor takes a nullable bindingbase.BindingComponent. It passes that on with super(0, root, bindingComponent) and then stores the positive button, negative button and message view. The class is abstract, so ConfirmDialogBinding and any other subclasses reach the base only through this constructor. I'm switching the base import to app.databinding2.BaseBinding and the parameter type to androidx.databinding.DataBindingComponent. The argument order, the 0 passed to super and the field assignments stay exactly as they are.

This can't be done for one file alone. Every sibling that extends the base needs the same import and parameter change, including TitleBinding, LoadingStateBinding, RefreshListBinding, SearchBarBinding, ListItemBinding and NotificationItemBinding. ConfirmDialogBinding also has to change to the new type. Concrete classes that override executeBindingsInternal must be renamed to override executeBindings, because that is probably what the new base declares as abstract. Callers that build these bindings probably need a look too. A compile of the whole module is the main check, and a test should construct ConfirmDialogBinding and confirm that action maps to positiveButton and dismiss maps to negativeButton.